The drawing helper class carries dead and noisy code. The constructor has a block guarded by a condition that can never be true. The rotated-draw helpers cast the byte transform to int before calling rotationOf, which adds nothing. This clutter makes the class harder to read and maintain. Remove it without changing how anything renders.

In the DrawUtil constructor, an `if(0 > 0)` block allocates zero-length `kinds`, `xs` and `ys` arrays. The condition is always false, so that block never runs. Deleting it changes nothing. Whatever those fields start out as today, they keep. The constructor still resets `step` and `count` and loads the arrow, number and button images in the same order. In `drawImageRotated` and the clipped rotated variant, `rotationOf((int) transform)` gets a byte that is widened to int anyway. Dropping the explicit cast should pass the same value, as long as `rotationOf` takes an int and has no byte overload. I still need to confirm that, because a byte overload would change which method gets called.

This fits a wider tidy-up of empty-bodied ifs and redundant casts elsewhere, so I'm keeping it purely cosmetic. I'm not refactoring the rotation mapping. A check should show that guide images load and that rotated draws, both whole and clipped, produce the same DirectGraphics rotation for every transform value.